When the user picks "take a photo" for a new profile picture and the system ends the app while the camera is open, the picture is lost when the edit-head screen comes back. The photo the user just took should still become their head picture.

EditHeadActivity probably keeps the camera file in its `pic` field only in memory. When the user chooses the camera, the file location goes into `pic` and the camera is launched. If the system destroys the activity meanwhile, the recreated instance starts with no `pic`. Its onActivityResult for request code 100 then has no file to read, because the camera's RESULT_OK carries no data (null intent), so `headV` shows nothing. The fix is to save the path in onSaveInstanceState and restore it on creation. Keeping it in a static field or preferences is not a good fit: a static does not survive the process ending, and preferences would leave a stale value after normal finishes. The restore also has to cope with no saved state on a first launch.

The test should set up the screen with the "name" extra and grant CAMERA. It should choose option 0 and write a real JPEG to `pic`, then call recreate() on the controller. It should deliver request 100 with RESULT_OK and a null intent to the new instance, and check that `headV` has a drawable. The web screen's file chooser faces the same problem with its 0x1006 result, so that needs a look too.